Calls to MemoryStore.remove in the order list fragments are cluttered. Each one passes an explicitly built string array, usually `new String[0]` when only one key is removed. This makes simple cache-clearing calls for flags like RefreshList, BackList, BackList_Refresh and LastPageSize noisier than they need to be, and harder to read. The wanted outcome is that these call sites name only the keys they remove and behave exactly as they do now.

Today BaseOrderFragment clears several MemoryStore flags by calling `MemoryStore.remove(key, new String[0])`. That covers the refresh-count resets for RefreshList, BackList_Refresh and BackList, the LastPageSize clear in onDestroy, and the LastPageSize clear in the pull-refresh onRefresh. RefundOrderFragment does the same with `new String[]{"OrderCode"}` alongside "Status". The trailing array looks like a varargs parameter being filled in by hand. I still need to check that remove's signature really is `remove(String, String...)`. If it is, passing the keys directly compiles to the same call, and the empty array becomes an omitted argument.

So I rewrite each call to list only its keys: `remove("RefreshList")`, `remove("LastPageSize")`, and `remove("Status", "OrderCode")` in RefundOrderFragment. I'm not adding a separate single-key overload. The varargs form already covers both cases, and an extra overload would add nothing. Nothing else in the logic changes. The refreshCount thresholds (`>= 5`) and the resets to 0 stay as they are. One thing to watch is whether remove treats a null array differently from an empty one. Varargs with no arguments passes an empty array, not null, so behaviour should match. A test should confirm that after these calls the named keys are gone from MemoryStore, "OrderCode" included, and that unrelated keys remain.